After Reset in the grid orbit window, the program does not fully start over. The frame goes back to its first square, but the canvas keeps outlining whatever square was chosen before. Pressing Return then colours that old square instead of the one the program now treats as chosen. Reset should leave the canvas outlining the first square, so that the next Return colours it. This matters because users rely on Reset to begin a fresh exercise, and a stale outline silently colours the wrong square. I also want a regression test that drives Reset the way a user does.

In GridOrbit's actionPerformed, the Reset branch sets State to 2, chosen to 1, count and el to 0, and fills Squares with white. The chosen field there is the frame's own copy. The canvas keeps a separate chosen, and that one decides which square is outlined and which square Return colours. Reset never touches the canvas's copy. So if the user clicked, say, row 1 column 2 before pressing Orbit and then Reset, the outline stays on that square and the frame and canvas no longer agree.

The cause is two copies of one piece of state, with only one of them updated. The smallest fix is for the Reset branch to call canvas.setChosen(chosen) right after it sets chosen to 1. I could make the canvas read the frame's field instead of keeping its own. But the canvas already has a setter and other paths probably go through it, so I keep the existing split and just keep the two copies in step where Reset changes one of them.

The test has to act as a user would, on the event dispatch thread. I give the test class a click helper that dispatches a MOUSE_PRESSED event at the centre of a grid square, using p.gl, p.gt and p.gsize. I also add a key helper that calls the canvas's key listeners directly: keyPressed for a real key code, keyTyped when the code is VK_UNDEFINED. A type helper wraps the typed-character case.

The edt helper currently catches only Exception. An assertEquals failing inside the runnable throws AssertionError, which is an Error, so it slips past that catch. It probably surfaces only wrapped by invokeAndWait rather than as the failure itself. I widen the catch to Throwable and change the throws clauses to match, so a failed assertion in an EDT step reaches JUnit directly.

The new test sets tcc's colour to red, clicks square (1, 2), presses Orbit and then Reset. It checks that canvas.State is 2 and that Squares equals a fresh Grid(40, 4). It checks that Fill, Orbit, Options and colPanel are visible and that OrbitA is hidden. Then it reads canvas.chosen, types a newline, and asserts that the square at chosen / 4 and chosen % 4 is red and that chosen is 1. Doing the Return check before asserting the index matters: it shows that Return colours whatever square is outlined, and the final assertion then pins that this square is the first one. Without the fix, chosen would still point at the clicked square.

Alongside this, GridGroup.compose indexes row with a+1 and b+1, which is off by one. It should read row[a][b]. A separate GridGroupTest checks every product of D4 against the multiplication table, so that fix is pinned down independently of the GUI.